The library screen's search box and dialog callbacks use unclear names (the fragment type `e_2`, the listener `SearchView.m_2` with methods `a` and `b`) instead of the standard AndroidX types and callbacks. The code should use the real `DialogFragment` and `SearchView.OnQueryTextListener` API so it builds against the library and is readable. The comment should state plainly that the list filters as the user types.

Right now `LibraryFragment` imports `androidx.fragment.app.e_2` and overrides `onClickOk` and `onClickCancel` with that parameter type. Its search box gets an anonymous `SearchView.m_2` whose `a(String)` stores `searchQuery` and calls `refresh()`. Its `b(String)` returns false. The comment beside it says typing alone does not filter, but that contradicts the code. The method that updates the filter has the query-change shape, so the list does filter on each keystroke, and the submit path is a no-op. I am mapping `a` to `onQueryTextChange` and `b` to `onQueryTextSubmit`, keeping both bodies as they are, and rewriting the comment to match. This is a rename only. I don't restructure anything, because the goal is identical behaviour under the real API names.

The dialog parameter becomes `DialogFragment`. `onClickOk` still casts it to `MessageDialogFragment` and reads `callbackId` and `selectedIndex`, so that cast has to remain valid. These methods override `LibraryFragmentBase`, so its signatures must change in step. So must `OfflineLibraryFragment`. The callback interface they implement probably declares the same signature and still needs a look. A test should confirm three things: typing updates `searchQuery` and triggers a refresh, submitting returns false without changing the filter, and the OK callback still dispatches on `callbackId`.